When a user has a meeting open in the my-schedule meeting bottom sheet and rotates the device, the screen is rebuilt but the sheet with the meeting details does not come back properly. The sheet should reappear after rotation (or any other recreation), still showing the same meeting, so the user does not lose their place or see a broken dialog.

Right now MyScheduleMeetingBottomSheetFragment takes the meeting through its constructor and keeps it in a val. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. This class has none, so that probably fails. Even with one, the constructor field would come back empty because nothing saves it. Fragment arguments are state the framework restores for me. So I'll give the constructor parameter a default of null, put the meeting into the arguments bundle in init under a "meetingList" key, and turn meetingList into a getter that reads it back with getSerializable. That way existing callers keep constructing the sheet the same way, and there is no newInstance factory to add. This relies on ListSchedule being Serializable, which still needs a check. The framework calls setArguments itself when restoring, so writing arguments in init at construction time is fine.

In onCreateDialog I'll read the getter once into a local meetingList, so the body doesn't hit the bundle over and over and the existing references there stay unchanged. A test should book a meeting, open its sheet from the schedule's Meetings tab, recreate the activity, then check that a new, showing dialog appears containing the attendee's name.